After 20:00, choosing "today" on the delivery time screen still offers the full 08 to 20 slot list, though every slot today has passed. From 20:00 on, customers should only be able to pick tomorrow, so no order gets a delivery time already gone.

In psTime the today-specific list is built only when hours is below 20 (or minutes below 0), day is not "1", and hours is at least 8. Any other case falls through to the full 08 to 20 list. So at 20:00 or later with day set to "0", the user sees times that are already past. The tv_inv handler in onClick sets day to "0" and restyles tv_zzs without looking at the clock, which is how that state arises.

I could make psTime return an empty list for today after 20, but that leaves a selectable tab with nothing in it. Instead, tv_inv's handler should exit early when Integer.valueOf(hours) is 20 or more, leaving day and the tab colours as they are. The comment in psTime also needs correcting to describe the before-8 and from-20 cases. The 20:00 hour itself must be blocked. I still need to check what day defaults to when the screen opens late, since a default of "0" would bypass this guard. A test should confirm that at hours 20 and 23 tapping tv_inv leaves day and styling unchanged, while at 19 it still switches to today.